The web page fragment still calls MainActivity members by names that no longer match the activity's current API, so the module stops compiling. It should call the current equivalents, keeping the same behaviour for attaching the target tab's WebView and for showing the home-tab bottom popup.

Right now the fragment attaches its WebView to the activity through `attachWebView(webView, videoType, false)`, but only when `position` equals `AppState.getInstance().getTargetIndex()`. On the home tab it calls `bottomPopupShow()` when `reloadPending` is set or when the query contains `system=app` or `webview_reload=1`, and then it clears `reloadPending`. MainActivity's surface is being reshaped. Methods get new names (`setMainVideoWebView`, `showBottomPopupIfNeeded`, `playLottieIndicator`, `openUrl2`, `openSettingView`, `getLoginStatus`), and getters become properties (`sideMenuView`, `bottomPopup`, `binding`). Every caller has to follow.

I could keep the old names in MainActivity as thin aliases, but that would leave two names for each operation. So I'm updating the callers instead: this fragment, HnsApp, and the web clients and handlers. The guard conditions and the `false` argument stay exactly as they are. The new popup name suggests it may do its own checking, so I want to confirm it doesn't conflict with or duplicate the conditions here. Tests should confirm that only the target-index tab attaches its WebView, and that the popup shows for each reload marker and `reloadPending` then resets.